In this harness that drives the app under Robolectric, the activity only knows which view has focus while a simulated key press is being sent. The rest of the time, while the app just runs, `getCurrentFocus()` returns whatever a test last set. On a device it would be the focused view in the window. So app code that checks the current focus outside a key press sees the wrong answer, and it behaves unlike it does on a device. The activity should report its real focused view whenever the host does its regular work, not only during key presses.

Today the key-press loop is the only place that syncs the shadow activity's current focus. On each repeat it calls `shadowOf(current()).setCurrentFocus(...)` with the decor view's `findFocus()`. The loop that `hostChores` drives, which marks the top window focused, grants permissions, starts and stops services and fires alarms, never touches it. So between key presses the reported focus goes stale. Focus can move through touch, through `requestFocus` in app code, or through a new activity coming on top, and the report does not follow.

I move that one statement into a small private helper, `reportFocus`, and call it from both places. I keep its comment about Robolectric versus a device. In `hostChores` I call it after the focused-window handling and before the permission loop. That way, when `top()` has just changed and `windowFocusChanged(true)` has run, the report reflects the new window. I guard the call with `!stack.isEmpty()` because `current()` has no activity to report on otherwise. That guard probably matters on the first chores after launch or after the last activity finishes. I also extend the `hostChores` doc comment so it names this chore.

Another option is to sync focus from some focus-change listener. But the harness already polls the device's part on each pass of its loop, so polling here fits the existing design. A test should start the app, move focus without a key press, let the chores run, and check that `getCurrentFocus()` returns the newly focused view. It should also check that nothing breaks when the stack is empty.